BoundedRelativeLayout reads its custom attributes through a hand-kept index array, LayoutStyleables.BOUNDED_RELATIVE_LAYOUT, instead of the styleable generated from the app's resources. The view should read the attribute set the app declares, so its aspect and max-size values keep matching the XML definitions.

Today the constructor exits early in edit mode or when attrs is null. Otherwise it takes its attribute ids from LayoutStyleables.BOUNDED_RELATIVE_LAYOUT and then reads them through hard-coded indices: aspect height at 0, aspect width at 1, max width at 3. That array is maintained by hand outside the resource system. Nothing keeps it in step with the declared styleable, so a reorder or an added attribute can silently point those indices at the wrong values. I'll switch to R.styleable.BoundedRelativeLayout from the app's R class and drop the styleable.LayoutStyleables import.

The indices stay as literals rather than moving to the generated R.styleable.BoundedRelativeLayout_* constants. That keeps this step small, but it means the numbers still have to match the entry order the resource tooling generates, which is probably alphabetical. That ordering needs checking against the declaration, and I'll update the comment to point at R.styleable.BoundedRelativeLayout in attrs_media.xml. A test should inflate the layout with known aspect and max-width values and assert the measured size.